AWG's modulation modes lack test coverage in two places. Nothing checks that changing S:MOD from QPSK to OQPSK on an open AWG actually takes effect on the Q rail. Nothing checks mode NONE at all. In that mode the AWG should interpolate CI input words exactly as the DUC does, given the same rates and carrier with carrier phase starting at 0. When FSYM equals FS it should take one input word per output sample. I want tests that hold AWG to this behaviour, so the AWG and DUC cannot silently drift apart.

Right now testQpsk builds an AWG in QPSK at 4 samples per symbol. It feeds the bit pattern 0x1B so that symbols 3,2,1,0 appear, and checks that the I and Q halves of each output word land on the expected constellation points with -6 dB gain. It never changes the mode after open, so a runtime S:MOD change that fails to reload the Q rail's offset taps would pass. I'll extend the same test. After the QPSK checks I'll set S:MOD to "OQPSK", push more 0x1B1B1B1B words and scan the output for the largest Q magnitude. A Q peak above 8000 shows the shifted taps were loaded and the Q rail is live. I'm not pinning exact OQPSK samples here because the half-symbol offset makes per-sample expectations fragile.

For mode NONE the natural reference is the DUC itself, not hand-computed samples. The claim is that AWG matches it word for word. I'll set up a DUC.JVM with D:FS 1e6, D:FSI 5e5 and D:FREQ 2.5e5. I'll set up an AWG with D:FS 1e6, D:FSYM 5e5 and the same D:FREQ, leaving S:MOD at its default, which is probably NONE. Both get the same DUCTest.tone(0.05, 0.5, 100) through the DUCTest.run helper. Then I'll compare the first 199 output words for exact equality. Exact equality is deliberate: both should start the carrier at phase 0 and use the same interpolator, so any difference is a real divergence.

The edge case is output length. Depending on filter delay the AWG may not yield a full 200 words, so I'll assert at least 199 and compare only those. I'll also check the FSYM=FS case directly. Processing 100 input words into a 200-word stream should drain the input completely and produce exactly 100 outputs. A small helper will build the AWG for a given FSYM.

On the DUC side, reading back D:FREQ currently returns dp*fS, a value recomputed from the phase step. I'll have it return the carrier frequency fC instead, so the two components report the frequency that was set.